Router setup misbehaves when it is run again or when responses arrive late. After a Wi‑Fi problem or a finished WAN config request, a later WAN config request does not get its full set of retries. The mesh‑id timeout can still dismiss the loading dialog and log a failure after the lookup has already ended. The mesh‑id debug log prints the wrong value. Each attempt should behave like a fresh one.

In `requestWanCfg`, a failed fetch checks `retryCount` and re-posts itself every 2000 ms. None of the exit paths resets the counter: not the no‑network branch, not the success branch that maps the connect type and posts `mWanCfg`, and not the final "NoSelect" fallback. So the counter probably carries over between calls, and a later request starts with fewer retries or none. I will reset `retryCount` to 0 on each of those three terminal paths. I am not resetting it at the top of the function, because the retries call `requestWanCfg` recursively, and a reset at entry would make them retry forever. I still need to check how the retry condition increments the counter and whether anything else touches it.

On the mesh‑id side, the timeout coroutine always clears `meshIdPending`, dismisses `LoadingDialogManager`, and logs the failure. That happens even when the flag is already false because a mesh id arrived or polling stopped. That stray dismiss can close a dialog that belongs to a later step. Returning early from the launch when `meshIdPending` is already false fixes this. It also leaves the flag's role as the poll-stop signal unchanged.

The debug line `$retDTO.data.mesh_id` only interpolates `retDTO` and prints ".data.mesh_id" as literal text. I will use a braced template with a safe call so it logs the real id, or null, without forcing non-null.

Tests should cover three things:
- Repeated `requestWanCfg` calls each get the full number of retries.
- A timeout that fires after success does not dismiss the dialog.
- The log shows the mesh id.